On the wallpaper screen, the thumbnail cards, the restore button and the grid navigation all lean on shared helper listener classes whose behaviour is hard to follow. One helper, used only to apply a wallpaper when a card is clicked, obscures a one-line action. Clicking a thumbnail should plainly apply that file as the current wallpaper and show "已设为当前壁纸". D-pad handling on the restore button and across the grid should keep working, and each card's navigation should stay stable while the list is rebuilt.

Today each thumbnail card gets an `ActionClickListener2(this@WallpaperScreen, file)`. It is a separate class whose only job here is to call back into the screen so that file becomes the wallpaper. I'll replace it with an inline click lambda that calls `applyWallpaper(file.absolutePath, "", "已设为当前壁纸", "")`. That keeps the action readable right where the card is built, and it lets me drop the import. Before I delete or shrink `ActionClickListener2`, I still need to check whether anything else uses it. The restore button's `DpadKeyListener` looks shared across screens, so it should be told which screen it serves. I'll pass `DpadKeyListener.KIND_WALLPAPER_SCREEN` as an explicit kind and not let it guess from the host type. That constructor change means every other caller of `DpadKeyListener` needs updating as well.

For the grid, each card's `WallpaperGridKeyListener` currently holds a reference to the same mutable `focusables` list. If that list is changed later, for example during a refresh, earlier listeners would index into a list that has shifted under them. Giving each listener its own `ArrayList(focusables)` copy freezes the row as it was when the listener was attached. ScreensaverScreen does the same for its `fileItems`. A test should check three things: clicking a card applies that exact path, left and right movement by index still lands on the neighbouring card after the source list is mutated, and the restore button's D-pad behaviour is unchanged.